One continuation step on the retry state holder triggers another retry when it should clear the retry state back to its starting point, so the retry state does not start fresh afterwards. That step should reset the state instead. Separately, the type of the JSON decoder used for backup manifests has an unclear name.

In TaskContinuation's dispatch, case 1 rethrows any failure from previousResult through uy0.Y and then calls retry() on the RetryStateHolder held in this.argument before returning z87.a. That step is meant to clear the holder's state, not to re-run the operation. Calling retry() there probably kicks off another attempt and leaves counters or flags where they were. The fix is to call reset() on the holder at that point and leave the error propagation and return value as they are. I still need to confirm that RetryStateHolder exposes reset() and what it clears.

The manifest decoding path reads BackupArchiver.json into a local whose declared type has an unclear name. I want that type to carry a descriptive name, JsonCodec, so the local's declaration changes, and the declaration and other users of that type elsewhere have to follow. The decode call, its Charset, and the null handling that ends as "backup_manifest_missing" stay the same. A test should check that running case 1 leaves the holder reset and starts no new attempt.